Three problems on the fund-pool dashboard need fixing and tests. The transfer "add new" button on the control center does nothing. It should open the cross-entity payment bill, just as the up- and down-transfer buttons open their bills. In the cash-pool cards, a bank with no logo should show an empty logo, not break card loading. After an account group is removed from a card, pressing delete again should not act on the row that is already gone. It should ask the user to pick a group first.

In the control center's click handler, the up- and down-transfer add buttons each get their own branch calling showBillEdit, but btn_transfer_addnew has none, so clicking it opens nothing. I'll add a branch for it that opens cas_paybill_spanmainpart. In DashboardTest, the existing click test can then check that lastShown(view) reports that form id.

In the cash-pool plugin, the logo map for banks whose logo is blank or lacks "/icons/" is built with Collectors.toMap, using the raw logo string as the value. A bank whose logo is null probably makes toMap throw, because it does not accept null values. I'll turn a missing logo into an empty string with StringUtils.defaultString so the card still fills. To pin this down, cashPoolShowsOneCardPerCurrency will seed a bd_finorginfo row with a null logo and expect banklogo1 to be "". While in that loop, I'll also set fcagroup before the bank-null check, so a row whose account has no bank still keeps its group.

delEntry reads entryKey and rowIndex from the page cache and never clears them. After a removal, a second delete works from a stale index. With no row ever clicked, Integer.valueOf would also receive null. I'll return early with a tip, "请先选择要移除的账户组。", when entryKey is missing, and drop both cache keys after deleteEntryRow. The removal test will then close the child views, click delete1 again, and assert two things: the last notice is that message, and settings() still has one entry, so nothing else was removed.